In the groups user list, the local variable that holds the string resource for the snackbar shown after removing a user group is named as if it were a button message. The name should say it is the snackbar's message, so the removal flow reads accurately. Behaviour must not change.

After a removal attempt, the code wraps `removeUserGroup` in `runCatching`. It then picks either `fragment_groups_delete_success` or `fragment_groups_delete_error` and stores the choice in `buttonMessage`. Next it calls `reload()` and passes that value to `ViewUtils.showSnackbar`. No button is involved, so the name misleads whoever reads this callback. The fix is only a rename to `message`, in its declaration and in its single use. Similar naming cleanups are happening in the group list view model and the groups list fragment, and this fits with them.

Nothing else in the block changes. The `when` on `result.isSuccess`, the reload on both outcomes, and the snackbar call all stay as they are. I don't expect any test changes, since the behaviour is identical. At most, an existing test could still confirm that the success or error string appears after removal, whichever way the removal ends.